The clipboard helpers live in a catch-all class, a.a_2, under unclear names (c0 and L), mixed in with the root screen and some widget wrappers. Callers like DeferredAction are hard to read. Clipboard reading and copying should sit in a clearly named home of their own, with unchanged behaviour.

Today DeferredAction reaches the clipboard through a.a_2. In kind 0, c0 reads the clipboard text, and a null result leaves the state value as it was. In kinds 3 and 4, L copies text and shows a toast. Kind 3 copies a post's text, and kind 4 copies the list joined with spaces. The a_2 class also holds the root composable o, plus thin wrappers c and g that only forward to widgets.Components.choiceChip and ui.Components.EmptyState, and w, which shows a status chip inside its own restart group. So I'm splitting it up. The clipboard code goes to a small util class with text and copy, and the root becomes screens.Root.render. The wrappers are dropped, and callers use the real components directly.

The clipboard bodies move word for word, so null handling stays the same. An empty clip, a missing service or empty text still gives null. The copy toast text stays unchanged. Every caller of a_2 has to switch over: DeferredAction, ContentRenderer, StateRenderer, LabeledRenderer, SettingsContent and HostActivity. StateRenderer's default case currently calls a_2.w, so its status-chip body probably needs to move into ui.Components as AdTag, but I still need to check that. A test should pin down that kind 0 ignores a null clipboard, and that kinds 3 and 4 copy the exact strings.